The video detail screen no longer builds against the project's shared helpers. It calls Wi‑Fi detection, video URL fetching, avatar loading with a placeholder, the intent extras for page type and playback position, the slide-in transition, and swipe-to-finish under names those helpers do not declare. Sibling screens such as the dynamic detail header, search and theme detail have the same mismatch. Please bring this activity back in line with the helper APIs so it compiles again. Autoplay, opening theme pages, fullscreen handoff, the login gate and swipe-back result delivery must behave exactly as before.

Right now VideoDetailActivity reaches into several utility classes by names that do not line up with what those classes declare. onResume gates autoplay on a NetworkUtils Wi‑Fi check or MyApplication.isFirstLaunch. Two anonymous AppUtils.UrlCallback implementations, one when binding the bean and one in playVideo, implement onUrlLoaded and onFailed. The avatar goes through a FrescoLoader placeholder method. The click handlers use IntentUtils to store a page type, a seek position and a transition. The swipe-finish override is called finishWithSwipe and calls SwipeBackHelper.prepareFinish.

The cause is mismatched names, not broken logic. An anonymous class whose methods do not match UrlCallback's abstract methods will not compile. Neither will an @Override method that overrides nothing, or calls to static helpers that do not exist. The fix is to rename each call site. I should not add adapter methods or aliases to the helpers. Probably other screens already call the helpers by their real names, and aliases would leave two names for one thing. So I switch to isWifi, onSuccess/onFailure, the loadImage overload that takes a placeholder resource, putSubType, putVideoPosition, slideInFromRight, scrollToFinishActivity and convertToTranslucent. Before relying on each of these, I still need to check its exact signature in NetworkUtils, AppUtils, FrescoLoader, IntentUtils, SwipeBackHelper and the swipe-back base interface.

Behaviour has to stay the same. The onResume condition keeps its OR with isFirstLaunch, and the needsReload branch is untouched. On success the bind-time callback still caches videoPath and sets it on mVideoView. On failure it still falls back to the stream URL from getDynamicInfo().getMedia(), without caching, so playVideo fetches again later. The playVideo callback still calls setVideoPath, getRtmpVideoTimestamp and start on both paths. The sub-type values stay 16 for the theme pages, 17 for the fullscreen handoff and 0 for the login redirect. The theme id and dynamic id extras are unchanged.

scrollToFinishActivity needs care with ordering. The seek position is written onto the bean, the bean goes into the result intent under dynamicBeanKey, and setResult(RESULT_OK) happens before the translucent conversion and the layout's scroll-to-finish. The caller relies on receiving that position, so the order must hold. The 17 handoff keeps its existing rule: it stores 0 when the player is null or its position is below 1, and it passes the same value through putVideoPosition.

This is not isolated. DynamicDetailHeader uses dp2px where the helper appears to be dip2px. It also uses overrideTransition for the same slide-in, putPageType, and getChildViews on the nine-grid. SearchFragmnet implements a nine-grid listener under a name that does not match, imports homepage adapter delegates and a SimpleRecyclerAdapter that need replacing, and keeps a ThemeManager field. ThemeDetailFragment uses a follow-status listener name that does not match and an unclear eg() helper where getActivity() is meant. Those files need the same alignment in the same change, or the module still won't build. I'll also grep for any remaining putPageType, applyOpenTransition, putSeekPosition, onUrlLoaded and finishWithSwipe references.

For verification, the first bar is a clean compile. Beyond that, a test should cover several things. Tapping the theme avatar or name starts Fn_NomalActivity with sub type 16 and the theme id string. The fullscreen button sends sub type 17, the dynamic id and the current position. A logged-out action sends sub type 0 and returns early. A swipe-back finish delivers RESULT_OK with the bean's seek position set. A failed URL fetch still plays the stream URL and leaves videoPath empty, so the next playVideo fetches again.